The comment above the `count`/`scale`/`left` fields in FrameData explains them by pointing at a name, TaldaNexState, that means nothing to anyone reading this class. It should say what those fields are: the marker's fields under the names that init and apply use. The sprite strip fields in the Sprite class carry a similar comment that needs the same treatment.

The array setup in `initStatics` and in the constructor also goes through throwaway locals. That makes simple code harder to follow. Every value and behaviour must stay exactly as it is.

Today `initStatics` fills a local nine-element array and only then stores it in `FrameData.table`. The constructor does the same thing twice. It builds a local `data` array and a local `values` array, each of length `table[2]`, which is 4. Indices `table[3]`, `table[4]` and `table[5]` (1, 2 and 3) get the values 1, 2 and 1, so each array ends up as {0, 1, 2, 1}. Each array is then assigned to `this.data` or `cells`. The locals add nothing. I'll allocate straight into the field and index it in place, so it is plain which field each value ends up in.

The comment on the folded fields is the bigger problem. It names TaldaNexState, whose meaning is unclear, and calls it a "repeat". A reader learns nothing about `count`, `origin`, `limit`, `cells` or `mask`. It is better to say what those fields are for: they are the marker's fields under the names that init and apply use. The comment above `frame`, `prevFrame` and `index` in Sprite has the same problem and gets the same rewording, in terms of drawStep and drawFrame.

One difference is that the fields now point at the new arrays before those arrays are filled, instead of after. Nothing reads them in between, and probably nothing runs these paths on more than one thread, so the values seen afterwards are unchanged. It is still worth a quick check of how `initStatics` is called.

A test should pin down the following after `initStatics`:
- `table` holds -1, 0, 4, 1, 2, 3, 60, 10, 5 in order.
- After construction, both `data` and `cells` equal {0, 1, 2, 1}.
- `size` and `count` are -1.
- `offset`, `step`, `origin` and `limit` are 0.
- `result` and `mask` still match `HeroOffsets.lookup(0, 3)`.